The view models ask Hilt for several different repository types: SydefenRepository, ApiRepository, DataRepository and CoreRepository. Each screen ends up coupled to whichever one it happened to pick. Every view model, starting with HsInvitationViewModel, should depend on one common repository type, so injection and data access are uniform across screens.

HsInvitationViewModel takes a SydefenRepository through its @ViewModelInject constructor. It uses it to load the invitation page data for the user id it reads from UserSession, then posts the results with postValue. Its siblings are inconsistent. HsSpecialMerchantViewModel takes ApiRepository, HsWeddingHallViewModel and HsWeddingDressSetMealViewModel take DataRepository, and HsWeddingDressViewModel takes CoreRepository. I want them all on a single Repository type in com.sydefen.core.repository. Changing the import and the constructor parameter type is enough here, because the body keeps calling the same methods through the repository property.

Whether that works depends on Repository exposing every method these view models call. I still need to check that in the core module. I also need to confirm the Hilt module binds or provides Repository, since otherwise injection fails at compile time. The old types, and anything else still importing them, need a look. A useful test constructs HsInvitationViewModel with a fake Repository and checks that loads still post their results.